When the interstitial screen's partner launch has neither a DFP item nor asset deeplinks but does have a universal deeplink, nothing happens, and the user stays stuck on the interstitial. It should open the universal deeplink's Android link on the device, so these partners launch like the others.

Today launchPartnerApp looks up the shelf by mProviderName and does nothing without a shelf and a host fragment. It then tries the DFP path, which only launches for shelves whose name contains "music", and otherwise falls back to launchAssetDeeplinks when mAssetDeeplinks is set. The field mUniversalAssetDeeplink is never checked, so a provider set up only with a universal deeplink gets no action. I add a final else-if branch after the asset-deeplink check. That keeps the existing order (DFP first, then asset deeplinks) and only covers the case that is missing now.

For the launch I use getBaseActivity().launchLocal with the URL from getUrlByDeviceType(UniversalAssetDeeplink.DEVICE_TYPE_ANDROID), an empty string and the "interstitial" source. This follows the local-launch route rather than inventing a new one. One thing still needs a look: whether getUrlByDeviceType can return null when no Android entry exists, and how launchLocal handles that. I also update the method's doc comment. A test should check that the universal deeplink launches only when both DFP and asset deeplinks are absent.